The Kuix core entry point that every screen uses for loading layouts, looking up localized text, showing messages and pushing or popping frames is a class called simply `d`. Call sites such as `d.a().b(this)` or `d.a_13("HLP_TTL_...")` give no hint of what they touch, which makes the screens hard to read and to search. The core class should carry a meaningful name, and every screen should refer to it by that name, with no change in behaviour.

Today this help screen uses the one-letter core class from `org.kalmeo.kuix.core`. It uses it through the short import for most calls, and through the fully qualified `org.kalmeo.kuix.core.d` inside the `TextMessage` construction. Both forms go to the same static members: `a_7` and `a_8` load layout XML, `a_13` resolves localized keys, `a_3()` reaches the desktop to add the popup, and `a()` reaches the frame stack that pushes `MoreHeadzFrame` or pops this screen. The class is renamed to `Kuix` in the core package, so every reference has to follow the new name. Leaving `d` in place next to an alias would keep the confusing name alive, so I rename it outright.

The members keep their names (`a`, `a_2`, `a_3`, `a_7`, `a_8`, `a_13`, `b`, `d`). Renaming them at the same time would widen the change and mix two kinds of edits, so I leave them for a separate pass. In this file I switch the import and each call site, including the fully qualified ones, which a plain import fix would miss. The same has to happen in the other screens and frames that import the class, such as the main menu, the add-head form and the results upload frame, and in anything else under `unnamed` that uses it. A clean compile is the main check. A quick manual pass over help topics, the popup and back navigation should confirm that the localized strings and frame transitions still behave as before.